The hotel order screen does not build against the current shared utility library and EventBus. Its imports point at utility packages the rest of the app no longer uses, and its event-bus subscription calls use unclear single-letter method names. It should compile and subscribe to events the way the other screens do.

Right now the activity imports ViewVisibilityUtil and WelcomeRedirector from com.common.ui.util. The other screens I'm touching get ViewVisibilityUtil from com.common.view.util and ToastUtil from com.common.android.util, so this file is out of step. I'll take WelcomeRedirector from com.common.android.util, but I still need to check that the class really lives there. The subscription code calls EventBus.getDefault().a(this) at the end of setup and .b(this) in onDestroy. Those names say nothing, and they don't line up with the register, unregister and post calls used elsewhere.

I'll swap in register and unregister, matching the fragments and dialogs, rather than keeping an alias layer that would hide the real API. The try/catch around unregister in onDestroy stays, so a teardown where registration never happened still doesn't throw. Every other file using these imports or single-letter calls needs the same cleanup. A test should confirm the activity builds, registers during setup, and unregisters on destroy. Its event handlers should still fire for events posted from other screens, probably including InvoiceWriteEvent.